The Robolectric test helper for the phone has no way to reach a specific fragment inside the main activity, or to find a list row by its visible title. Tests for the installed-apps screen need both to check versions, sizes, tab counts and uninstalls without fragile index-based lookups.

The Phone rule already gives tests a launched activity, a toast reader and a visibility check, but nothing for lists. The new installed-apps test has to get the AppManagerFragment's ListView and then find the "Weather" or "Notes" row. Rows load asynchronously, so a single scan right after launch could miss them. Fixed positions would also break, because the list has header views and its order isn't guaranteed. So I scan the support fragment manager's fragments for the first one that is an instance of the requested class, using isInstance and cast, and return null if none matches.

For rows, I reuse the existing waitFor inside a lambda. It walks the list's visible children, reads each R.id.tv_title, and records a match. Since Java lambdas can only capture effectively-final locals, the result goes through a one-element array. I skip children without a title view, such as headers. Only attached children are checked, which is enough for these small lists. The test should confirm that a newly installed app's row appears after the package-added broadcast.